The HTTP code in TimeRecordStore and several sibling classes checks for success with a bare 200, and elsewhere passes raw literals to Android APIs. I want these magic numbers replaced with the named library constants so the intent is readable and the checks look the same everywhere.

In TimeRecordStore the request method posts the form with a DefaultHttpClient. It then compares getStatusLine().getStatusCode() against the literal 200. On a match it reads the entity into response and lastResponse. Otherwise it takes the else branch.

The behaviour is correct, but the number hides its meaning. The same pattern appears in PostRequestThread, TeacherList, FatieActivity, WebshowActivity, FankuiActivity and PostFetchTask, so I'm fixing it across all of them. Apache HttpCore already provides HttpStatus.SC_OK, and this file uses that library, so I import it rather than defining a local constant. A local constant would just duplicate the library's.

The comparison stays an exact equality. Other 2xx codes therefore still fall into the else branch, which keeps today's behaviour. Since SC_OK equals 200, no test should see a difference. A quick check that a 200 response still populates lastResponse, and a non-200 does not, pins this down.

The other files get the same treatment for their raw literals:
- Window.FEATURE_NO_TITLE
- Context.CONNECTIVITY_SERVICE
- Toast.LENGTH_SHORT